The scene page's live-and-order block still loads its data through the old request classes, with their own callback interface. Its sibling modules (nearby scenes, special tickets, city selection) are moving to the common data layer and its shared data-changed listener. As long as this block stays on the old classes, they cannot be retired, and coordinate handling differs between modules. Move the block onto the common loading path without changing what users see: live pictures, the live event, the order cards, the fade-in and the timing log. Its open actions should also be reachable from tests.

Today loadData builds a SceneLiveRequest from the scene id and a bare 1. It sets the raw latitude and longitude with a trailing 0, registers the view through addListener as a NearbyCallback and starts the request. It stamps the start time with setStartTime. When onRequestStateChanged arrives with state 0, the block redraws with the fade-in. refreshView pulls the model from getSceneEventModel and logs the elapsed time from getStartTime. Nothing about the rendering is wrong. The trouble is that this is the last piece of the scene modules still tied to the old request classes, while the sibling views are switching to LvyouData and its DataChangedListener.

The replacement is SceneEventData. I construct it with the scene id and EVENT_FROM_GUIDE instead of the literal 1. I register the view with registerDataChangedListener and call requestData. The time stamp moves to setTime and getTime, and the model comes from getEventResult. The callback becomes DataStatusChanged(RequestTask, int, int). I keep the same rule inside it: only state 0 triggers the animated refresh and other states are ignored. The other migrated views also treat 0 as success, but I still need to confirm that SceneEventData reports 0 on success. I should also confirm that EVENT_FROM_GUIDE carries the meaning the old 1 had, or the server may answer with a different event set.

Coordinates are the part that changes in substance. The new data class takes a projected coordinate pair plus a type, so I convert with LocationUtil.getX(lat, lng) and LocationUtil.getY(lat, lng) and pass COORDINATETYPE_LOCATION in place of the old 0. GuideNearbyView makes the same conversion for its request, so the modules end up consistent. The location is still read once from LocationManager at load time. When there is no fix, lat and lng are probably zero. The conversion will then produce some value for zeros, so I should check that the server still answers sensibly for a missing location, as it did before.

I could wrap the new class in an adapter that keeps implementing NearbyCallback. That would keep the old interface alive, though, and defeat the point of retiring it. Implementing the shared listener directly is simpler and matches the siblings. I keep the field name sceneLiveRequest so the rest of the file needs no edits beyond the calls that actually change. I also update the class comment so it names the new request and callback.

openLiveShow and openOrderPage go from private to package-private. That lets a test in the same package drive the click targets without inflating the full layout and dispatching real clicks. openOrderPage keeps its odd behaviour: the parameter shadows the field, and the nested check for 5 reads the field. I am not touching that here. Other files still importing the old net classes need a look before those classes can go.

A test should pin down these points. No request is made when live is disabled and isLiveOnly is false, or when the scene id is empty. When a request is made, it carries the converted x and y with the location coordinate type and the guide event source. A DataStatusChanged with state 0 refreshes the block, and any other state leaves it alone. A null or empty model from getEventResult hides the block. The timing log uses the time set at request start.